The Contact Insights screens use named arguments that don't match the state classes' parameter names. This affects the button, property list, sort sheet, upsell banner, about view, reducer and previews. The module probably fails to compile. Every call site should use the current field names so the feature builds again, with the same behaviour as now.

In this page, the share and copy-selected buttons build ButtonState with a label argument. PropertyListVerticalViewState gets propertyViewType. ContactInsightsSortBottomSheetState gets selectedOptionIndex, set to the ordinal of state.selectedSortByOption. Those names probably no longer match the classes' constructors. The fix is to rename the arguments to text, selectedPropertyViewType and selectedSortByOption. The values stay the same: the string resources, enableButtons, state.selectedPropertyViewType and the ordinal. selectedSortByOption still receives an int index. That name reads oddly for an index, but I'm keeping the value unchanged and only matching the name. The sort sheet's dismissal comment also stays as it is.

I'm fixing the call sites rather than renaming the classes back to the old argument names. The page already reads state.isInSelectionMode, state.viewStatus and state.properties, so the newer names are already in use. The same stale names need changing elsewhere. The reducer's copy calls need isInSelectionMode, showMoreMenu, showSortBottomSheet and selectedSortByOption. The preview provider, UpsellBannerSection and ContactInsightsAboutView need the same treatment. The main check is a clean build. Reducer tests should still confirm that entering selection mode clears showMoreMenu and that a sort change updates selectedSortByOption.